On the recents screen, the item action started from this click listener runs through a separate recents-only action class, launched by an opaque coroutine helper call with unclear positional arguments. Recents should reuse the same favorite-deleted-with-undo behaviour as the rest of the favorites/recents screens. The work should still follow the recents fragment's lifecycle, and the launch should be easy to read.

Right now the handler casts b_4 to RecentsFragment and calls E.v with the scope from b0.d(fragment), two nulls, a RecentsItemAction built from the fragment, the media item, this listener and a trailing null, and a flag value of 3. The comment above it says the work runs in the scope b0.d returns for the fragment, and I want to keep that. What I want to drop is the recents-specific action class and the hard-to-read E.v call. That class is also going away in the sibling action dispatcher, which now imports the shared undo job. So I'll launch on b0.d(fragment) with the plain launch extension and run the shared FavoriteDeletedUndoJob. I'll import launch in place of E, FavoriteDeletedUndoJob in place of RecentsItemAction, and add an import for Playable2. Inside the lambda, this is the coroutine scope, so the listener must be passed as this@s.

The job takes a Playable2, but the handler receives a Playable. I'll cast, which throws if a recents item is ever a plain Playable. I should check every caller of this path. A test should check that the job gets the right fragment, item and listener. It should also check that the work is cancelled when the fragment's scope ends, and whether a non-Playable2 item is expected to fail.